The BLE settings adapters and screens do not build against the current project. They still import the old Android support-library annotations and RecyclerView. The floor-picker adapter calls the PickerView builder through short, unclear method names such as a, b, c and j that the library's public API does not expose. Some screens import helper classes from packages that no longer hold them. The module should compile on AndroidX with the picker behaving as before.

MaskAndDataListAdapter imports android.support.annotation.NonNull and android.support.v7.widget.RecyclerView, so it breaks once the project is on AndroidX. It also references R without importing com.qualetro.bleset.R, even though it lives in the adapter subpackage. The picker setup calls optionsPickerBuilder.a("显示楼层选择"), b(Color.BLACK), c(Color.BLACK), a(20), then a() to build and j() to show. I can't rely on those short names. The intent matches the builder's named methods: title text, title colour, centre text colour, content text size, then build and show. Using the named methods keeps the same black title and centre text and the size of 20. Each tap still builds a fresh picker into the field and calls setPicker(optionTexts) after show().

The same migration touches other files in the module. ConfigSetActivity, DisplayDataActivity and CallTypeActivity switch to the androidx RecyclerView and layout managers. Their spacing decoration becomes SpacesItemDecoration from com.qualetro.home.bleset.util. CallTypeActivity's FkSendEvent import moves to com.qualetro.home.bleset.event. FloorSelectAdapter and CellAdapter, which those screens import, are written against androidx. A build is the main check. Beyond that, tapping the option row should show the titled picker, and selecting an option should still call onOptionSelected with the chosen text.